The address edit screen's code is hard to read and carries clutter. In the edit-mode setup, three local ID strings are built from the loaded address and never used. In the save handler, the two locals for the detail street address and the picked region have names that look almost the same (address and addressx), so it is easy to mix them up. The picker layout code has redundant casts on view lookups. An error callback has a parameter named only "co". I want this cleaned up with no change to behaviour, so the screen is easier to maintain safely.

When the screen loads an existing address, it copies the province, city and area names into fields and sets tvAddress and edAddress. It also builds provinceId, cityId and areaId strings by concatenating the getters with "". Nothing reads those three locals before they go out of scope, so I can delete them. The getters look like plain accessors, but I should still confirm they have no side effects worth keeping. The save handler trims the four inputs and returns early, with no message, if any of them is empty. Then it calls saveAddress(), which reads the fields again. The trouble is the naming: "addressx" holds the street detail from edAddress and "address" holds the region text from tvAddress. That is backwards from what a reader would guess. I will rename them to detailAddress and region. The four empty checks keep the same order and the same silent-return behaviour. I will not touch how saveAddress gets its data, because that would change behaviour.

In the picker's customLayout, the casts on v.findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I need to check compileSdk before I drop them, or the build breaks. The onError parameter "co" gets a descriptive name, isNetWorkError. That spelling should probably match the interface declaration, and I still need to look at that. The body only hides loading and shows the message, and that stays the same.

Every edit is local to the file, so no callers change. There is no new logic to test. A build check, plus a manual pass through edit mode and the save guard with each field blank in turn, should confirm that nothing moved.